The close button on the community details dialog takes its label from a raw numeric resource ID instead of the named string resource. The same pattern appears across the app. Literal IDs break silently whenever resources are regenerated, and nobody can tell which text is meant. The button should keep showing the same label through a readable resource reference.

In CommunityDetailsDialogFragment, onCreateDialog builds an AlertDialog and sets the negative button text with getString(2131820732). The click goes through DialogClickDispatcher with kind 0, which dismisses and allows state loss. The integer is an aapt-assigned ID. It only holds while the generated R table keeps the same numbering, so adding or removing a resource could quietly make the button show the wrong string or throw. I'm swapping it for R.string.common_dialog_close and importing jp.oblato.android.R. I'm not wrapping IDs in local constants, because the generated R class is the authoritative mapping and is checked at compile time.

Dialog behaviour, the message handling and the dispatcher wiring stay as they are. Only the resource lookup changes. The same cleanup is needed in the other dialogs, renderers, the authenticator and tests that hardcode IDs, each of which needs the R import where it's missing. A test should open the dialog and check that the negative button's text equals getString(R.string.common_dialog_close).